Push tasks never reach the push service. Even when the service is installed and binds successfully, the dispatched task is never sent and never completes with the service's answer, so callers wait forever. Once the connection is up, the task should be sent and completed with the service's reply.

Today, in onServiceConnected, ServiceConnector takes the client from the ServiceBinderCallback, gives it a PushInvokeProxy around the binder and sets connectionState to 3. Then it stops. The dispatcher's ResultCallback only has onFailed, which is reached through the disconnect or null-binding paths. So a successful connect leaves the task hanging with nobody to send it. The fix is for the connector to tell the client's listener once the service is set and the state is 3. It passes the client along so the dispatcher can send on it.

I cast client.listener to TaskDispatcher.ResultCallback, the same way the callback is cast to ServiceBinderCallback. That means ResultCallback needs onConnected, and the dispatcher's lambda becomes a full anonymous class. A test should check that a successful bind calls onConnected exactly once, after the service is set. It should also check that a null binding still goes only to the failure path.